The message reader loses data in two ways. If a queue or topic message is not a text message, the read fails partway through, and the message is already consumed, so it is gone from the queue. Each run also numbers its output files from 1, so a second run into the same directory overwrites files saved by the first run. The reader should remove a message only after it has been saved to a file, and it should never overwrite earlier output.

Right now the session uses AUTO_ACKNOWLEDGE, so receive() removes the message before we cast it to TextMessage and write it out. A BytesMessage causes a ClassCastException, and that message is already consumed. A failure while saving loses the message the same way. The file name is also built from the loop counter i, so a second run writes 1.xml again and overwrites it. I plan to switch the session to CLIENT_ACKNOWLEDGE and call acknowledge() on the received message only after saveMessageToFile returns. The queue and topic paths both need this. I considered keeping auto-acknowledge and wrapping the cast in an instanceof check, but that would still drop the message. Acknowledging only after a successful save handles both the cast failure and I/O errors.

For naming, I'll keep a separate iFileNumber and advance it while a file with that number already exists in the directory. The counter i stays as the count of messages read, so the log output stays the same. I'll also put the writer in saveMessageToFile into try-with-resources so a failed write still closes the file. The cipher-suite property needs updating at the same time.

In the tests, the existing two-run case should now expect 1.xml to still hold the first message and 3.xml to hold the new one. A new test should send a bytes message to a fresh queue, run the reader, check that the output reports the ClassCastException, and then confirm that a consumer can still receive the message.